RuntimeTypes and TypeHelper have moved to new packages. This file still imports them from their old locations under the pd internal ms.System and numerics packages, so it no longer compiles. Point the file at the new locations so the build works again without changing behaviour.

This file imports several collection types from the pd internal ms.System.Collections.Generic package and Disposable from ms.System. It also imports RuntimeTypes from pd.internal.ms.System and TypeHelper from pd.internal.numerics. RuntimeTypes now sits in the dotnet.System package and TypeHelper in c.a.s.internal.conversion. The old imports therefore break compilation. The usage stays the same; only the import paths need to follow the move. The other imports, including Disposable and the collection types, stay where they are. A few sibling files also move RuntimeType or Stream, but this file uses neither, so I leave those alone.

I am not adding a compatibility shim in the old packages. Many sibling files are already being repointed the same way, and a shim would keep two homes for the same types. Further files probably still import the old paths and need a search across the project. The real check is that everything compiles. The file's existing tests should pass unchanged, since only the imports change.